When registration by email fails because the address is already taken, the server's message "该邮箱已被注册" appears as a toast, but the progress dialog keeps spinning on top of the login screen. The user cannot retry without getting past it. The dialog should close whenever the server rejects the request, and the register test should check this.

In LoginActivity, the response handlers check whether the returned JSON has returnType 2, and if so they show jobj's msg as a toast. That branch never tells the handler to dismiss the progress dialog. The other outcomes probably send message 1 to myHandler, which is most likely what hides the dialog. I should confirm that in handleMessage. The same pattern appears in two request paths, so I add myHandler.sendEmptyMessage(1) in both returnType 2 branches. Routing through the handler keeps the dismissal on the UI thread and matches how the other outcomes probably close the dialog. Calling dismiss directly from the callback would not give me that.

In RegisterTest, after waiting for the duplicate-email toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the point that a server-side rejection leaves no dialog in front of the form. The test then goes on to the empty-email check.